The start example only exercises the media encode/decode plugin. It cannot reach the editor renderer's video asset channel, so nobody can run a real video through it and see how that channel behaves. When I pass video files to the example, I want each one to go through the whole video asset lifecycle as well as the existing reencoding checks: support check, setup, playback controls, seeking, ticking, thumbnails, stop and dispose. Every call's result or error should be printed readably. That way the renderer's native side can be checked end to end from the same command as the rest.

Right now `start()` builds an `Engine` with only `PelsaTraPlugin` attached and registers every input file with `Device`. For non-PNG files, `video()` asks `plx_media_endec` whether reencoding is needed and then reencodes to H.264 under `output`. Nothing touches the editor renderer. `EditorRendererPlugin` sets up the `video_asset`, `video_frame_decoder` and `video_recorder` channels once the engine's ProtoChannels exist. Because it is never attached, those channels don't exist in this run at all.

The first step is to attach `EditorRendererPlugin` next to `PelsaTraPlugin` in the same `attach` call. I also drop the per-file `Device::register` loop. The calls here pass absolute file paths directly, so I expect the registration isn't needed. I still need to confirm nothing downstream relied on it, since the image path and the endec calls use the same files.

For the video asset walk I'm writing a separate extension function on `StartExample` rather than growing `video()`. That keeps the reencoding checks readable and the renderer sequence in one place. `video()` just calls it first. An extension can't see private members, so `show` has to become `internal`. That is the only visibility change needed; `StringValueOf` is already a top-level function in the file.

The sequence follows the channel's own protocol. `IsSupported` and `Setup` go to `video_asset` as async calls, with a volume of 1.0 for setup. If `Setup` comes back with an exception I print it and stop, because there is no channel to talk to. Otherwise I parse the response for its `channel`, which is the per-asset channel (`video_decoder_<id>`). All further calls go there. Play, Pause, Volume 0.5 and Loop with `repeatLoop` are sync calls replying `Void`. Seek to 0.5 is async. Three `Tick` calls print `AssetFrame`s so frame progress is visible. `RequestThumbnails` for times 0.0 and 0.5 at 32x24 prints a summary through `StringValueOf` rather than dumping raw bytes: the count, each thumbnail's byte size, width, height and bytes per row. Then come Stop and Dispose.

The interesting edge case is the final Tick after Dispose. I want to see what the channel does once the decoder is gone: whether it raises an RpcError or still answers. So I send it through the same `Void` parsing path and let `show` print whatever comes back. A local `call` helper picks sync or async and labels output with the channel name, which keeps each step to one line. The Loop handler treats any mode other than `repeatLoop` as looping off. Sending `repeatLoop` therefore shows the on case; the off case would need a separate call if it ever matters here.

This example is a smoke run that prints, not an assertion suite. The pinning belongs in a Robolectric test against the plugin. That test should check that `IsSupported` is true only for a decodable clip and false for a text file and a missing path. It should check that Setup on a short clip reports its fps and frame count and names its channel `video_decoder_<id>`. A setup on an unplayable file should fail with the codec-initialisation message and leave no channel registered. Play and Pause should actually flip the player's `playWhenReady`.